When scrolling the filter list, thumbnails sometimes show the wrong filter's preview. A recycled row can end up with an image that a background filtering job started for its old position. Each row should only ever display the preview for the filter it currently shows.

Right now the bind method in RecyclerViewFilterAdapter starts a new Thread for every bind. That thread computes the filtered drawable and then posts a Runnable to the UI thread that unconditionally calls setImageDrawable on binding.itemRvFilterIv. RecyclerView reuses views, so a holder can be rebound to another filter while an earlier thread is still working. When that earlier thread finishes, it overwrites the image, and the row shows the old filter's preview. How threads finish relative to each other is arbitrary, so even the correct result can be overwritten by a late stale one.

The smallest fix is to tag the ImageView with the filter when binding. The posted Runnable then sets the drawable only if the tag is still that same filter object. I compare with reference equality because each bind refers to one specific instance. The work that is no longer needed still runs, because cancelling it would mean keeping track of the threads, which I am not doing here. A test should bind a holder to filter A and then rebind it to filter B before A finishes, and check that only B's drawable ends up on the view.